Reading Parcelable extras from intents currently goes through an unclear helper, `gf.c_2.A2` (with `B2` for array lists). Its name says nothing about what it does, and it is used across activities, result callbacks and tests. Intent extras should be read through the standard, clearly named AndroidX compat API, and the existing behaviour should stay the same.

Today every typed extra lookup goes through `c_2.A2(intent, key, Class)`. That covers `SUPER_SERIE_ORDERED`, `FILTER_CONFIG`, `EXERCISE_SELECTED_KEY`, `WORKOUT_SCREEN` and `SUPER_SERIE_KEY`. `c_2.B2` handles `ADD_EXERCISES_KEY` array lists. The name hides what the calls do. The Java call sites also need explicit casts, which suggests the helper's return type is loosely typed. `IntentCompat.getParcelableExtra` and `getParcelableArrayListExtra` do the same job: they pick the typed or untyped platform call based on API level. Using them makes the intent obvious, and in Java it drops the casts. I'd rather not rename or wrap `c_2`, because that keeps a project-local indirection nobody needs.

The null handling must not change. The Java callbacks keep their `data != null` guard and their null checks on the extra. `FilterByWorkoutsActivity` still treats a missing `FILTER_CONFIG` as optional. In this test and the sibling tests, only the import and the call change. The tests should still confirm that the reordered super-serie comes back with exercise ids 2, 1, 3 and keeps its name. Other `c_2` call sites in files I haven't touched still need a check.